The seat list screen and its date-picker dialog use throwaway local names, "holder1" for the per-seat view holder in the adapter and "dialog1" for the date dialog. The numeric suffixes suggest there is a second holder or dialog somewhere, which there isn't. That makes the binding code and the dialog setup harder to follow for anyone maintaining this fragment. The names should say what each thing is, so the code reads clearly. Nothing visible to users should change: the seat items, the disabled pay button styling and the date dialog's behaviour must stay exactly as they are.

In the fragment's nested adapter, onBindViewHolder receives a ViewHolder named holder1. It binds an ItemActivityLakeNestDataBind from its convert view and later fetches tv_item_fish_place_pay through it to grey out the border when the seat can't be paid. In showDialogPay, a Dialog named dialog1 is built with R.style.dialog_style, given the inflated date view, dismissed after starting ConfirmOrderActivity, and given a dismiss listener whose lambda parameter is dialog2. It is then shown, and its window is pushed to the bottom.

The problem is only readability. The "1" suffixes imply siblings that don't exist. In the adapter, the holder is for a single seat ("nos") row, so seatHolder says what it holds. In showDialogPay there is just one dialog, so plain dialog is enough.

This is a pure rename, not a broader cleanup. The disabled branch also fetches the pay view through the holder instead of itemBinding.tvItemFishPlacePay, which it uses right next to it. I could switch that call, but it changes a lookup path, and I want this change to carry no behavioural risk, so I keep the getView call and only rename the receiver. I also keep the lambda parameter dialog2. Renaming the outer variable to dialog doesn't clash with it, and renaming the parameter to dialog would shadow the local and fail to compile inside the lambda. The name dialog is probably not captured anywhere else in the method. I should still check the click listener body above the dismiss call for any other reference to dialog1, since the whole method has to be updated consistently.

Edge cases are limited to missed references. Every use of holder1 inside the anonymous SimpleAdapter and every use of dialog1 in showDialogPay must change, or the build fails. That failure is actually the safety net. The rename stays within local scope, so no other file is affected. I should confirm nothing in the enclosing scope is already named seatHolder or dialog. The name dialog could shadow a field or clash with a lambda parameter, so that is worth a quick look.

No new test logic is needed. Compilation is the main check. Beyond that, a manual pass should confirm that seats still render, that a seat with a remark shows the grey bordered disabled button, and that the date dialog opens at the bottom. Dismissing the dialog, either by confirming or by cancelling, should still restore the background alpha to 1.